Many toast calls are preceded by a bare `AppContext.getInstance();` statement whose result is thrown away, right before a static call such as `AppContext.showToast`. This is noise and misleading across the codebase. Remove these pointless statements without changing what users see.

In this fragment's upload handling, both the error branch of `onPostExecute` and the upload-failure callback call `AppContext.getInstance();` on its own line. They ignore the result and then call the static `AppContext.showToast`. The same pattern shows up in many other classes: adapters, fragments, `MainActivity` before `AppContext.getPreference`, and `ServerTaskService`. The call reads as if the toast depends on the instance, but the static method is called on the class, not on that result. The discarded call probably only returns the singleton. Whether it has any side effect still needs a look in `AppContext` before I drop it everywhere.

The fix is simply to delete the bare statements. I will not rewrite them as instance calls, and I will leave calls that actually use the result alone, such as `AppContext.getInstance().addGroupNum(1)` and `setProperty`. This applies to every file with the pattern, not just this fragment. Afterwards, the toast text and the visibility and reset steps that follow should behave exactly as before, so a test should check that an upload error still shows the same message and resets the loading view and image URL.